On the manager shift details screen, when the details come from an offer, the note section and the tasks section show each other's content. Each section should show its own text. Also, when a shift is OPEN or in another non-approved status such as RESCINDED, a pending taker avatar load should be cancelled properly, not left running.

In the branch that fills the display fields from an offer, `note` comes from `offer.getNotes()` and `tasks` from `offer.getTasksText()`. For offers these two end up in each other's sections on screen, so I swap the sources: `note` takes `getTasksText()` and `tasks` takes `getNotes()`. Renaming the fields or the offer getters would touch far more code and other callers, so the swap stays inside this one assignment block. The other fields there, such as `timeRange`, `level`, the dates and the flags, keep their sources.

In the status switch, both the OPEN case and the catch-all case set `takerId = null` and then call `cancelTakerAvatarRequest()`. That method probably uses `takerId` to find or check the request it cancels, so clearing the id first likely turns the cancel into a no-op and lets a stale avatar arrive after the taker rows are hidden. I want to confirm this inside `cancelTakerAvatarRequest`. The fix is to cancel first and clear the id afterwards, in both places. A test should check that an offer's notes and tasks show in the correct sections, and that moving to OPEN or RESCINDED while an avatar is loading cancels that load.